Screens across the app format numbers by calling the number-formatting utility under several names: plain quantities with up to two decimals, and prices, amounts and money with exactly two decimals. Many of those names do not exist in the utility yet, so those call sites fail to compile. Each of them should produce the expected output.

The utility already funnels formatting through formatWithPattern with a DecimalFormat-style pattern, and formatWanCompact, for example, divides by 10000 and passes an empty pattern. Callers elsewhere probably expect two families of output: a plain form that drops trailing zeros, keeping up to two decimals ("0.##"), and a money form that always prints two decimals ("0.00"). I could rename every call site to a single pair of methods. That touches many screens, and the names differ in ways that are unclear (formatPlainH, formatPlainJ, priceFormat). Adding thin methods that delegate to formatWithPattern keeps the callers as they are and keeps the rounding and locale logic in one place.

Edge cases follow whatever formatWithPattern already does: rounding mode, negative values, and possibly locale separators. I still need to check which rounding mode it uses. A test should pin 3.0 to "3" under the plain names, 3.456 to "3.46" or "3.45" depending on that mode, and 3 to "3.00" under the price and amount names.